The top suspension dialog sets its overlay window's pixel format with a bare number, so it is not clear which format the floating window asks for. The format should be stated in a readable, self-explaining way while keeping the window's appearance the same.

In TopSuspensionDialog the overlay's WindowManager.LayoutParams are built by hand. The type is TYPE_SYSTEM_ALERT, and the flags FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE let touches outside the 50dp square and key input pass through to the app beneath. Those settings are named and commented, but the format is assigned the literal 1. A reader has to look up what 1 means, and a later edit could change it without noticing what it controls.

I plan to replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. As far as I know that constant's value is 1, so the window should get the same format as before. I'll confirm this against the SDK rather than assume it. I am not choosing a different format such as TRANSLUCENT, because that would change how the window blends with what is behind it, and this task is only about naming what is already there. No other code needs to change. A quick check that the overlay still shows and looks the same on a device is enough, and an assertion could pin params.format to PixelFormat.RGBA_8888.